The contacts stub in InviteTest, a fake address book with one contact and a phone number, spells out every ContentProvider method by hand: onCreate, getType, insert, delete and update all return trivial values. The only method the test cares about is query. The boilerplate hides what the stub is for. The stub should be reduced to its contact data by reusing the project's shared no-op content provider base. The test's behaviour should stay exactly the same.

Right now the nested Contacts class in InviteTest extends ContentProvider directly. It implements onCreate returning true, getType and insert returning null, and delete and update returning 0. Its only real content is query, which builds a MatrixCursor with CONTACT_ID, DISPLAY_NAME, MIMETYPE, DATA1 and PHOTO_URI columns and one row for "Noa Levi" with a phone-type mimetype and number "+972521112233". The project already has a DummyContentProvider in com.evbevia.beepme.model.contentProviders. I'm assuming it provides those same trivial overrides, so Contacts can extend it and keep only query. I still need to confirm that its onCreate returns true. Robolectric probably checks that value when it registers the provider, and a false there could change whether the contacts are visible at all.

I'm choosing the shared base over a local abstract helper in the test because the base already exists, and other test providers can use it too. With the switch, the imports of ContentProvider and ContentValues are no longer used and should go. I'll add one import for DummyContentProvider. Nothing else in the test moves: the Manifest, Cursor, MatrixCursor, Uri and ContactsContract imports stay, and so does the query body. InviteTest itself needs no new assertions. It should still pass unchanged, which shows that the invite dialog reads the same single contact through the base class. I'll also check that DummyContentProvider's query doesn't need a super call or do anything extra.